The online question search screen is broken. It does not build against the current layout and helper code. It looks up the number the user types through the video detail endpoint rather than the question picture endpoint. It also loads the result image through calls whose names are unclear. The screen should work end to end: the user types a question number, presses search, sees the question picture, and taps it to send that picture URL back to the calling activity. This matters because the whiteboard relies on this screen to insert online questions.

Today the fragment reads the query from binding.etQuestion and shows the result in binding.ivResult. It gets the service via ApiClient.getApiService() and calls getVideoDetail with the parsed number. The layout probably now names those views editText and imageView, which is why the fragment no longer matches its binding. The related web and favorite screens are moving to the same editText and recyclerView style of ids. ApiClient appears to expose apiService as a property, and launchMain appears to live under app.ext, since MainActivity already imports from there. The image load goes through b_2.u(this).r(url).w0(view). What that does is unclear from the names alone. It reads like a with/load/into chain, so I will write it as Glide.with(this).load(detail.picUrl).into(binding.imageView) and keep it readable.

The real behavioural bug is the endpoint. A question number should resolve to a question picture, not a video. I will call getQuestionPicDetail and still pass value.toLong(). This relies on that method existing on the service with a Long parameter returning a QuestionDetail result, which I still need to confirm. I am keeping the flow the same rather than restructuring it. A blank input is still stopped with the "请输入题目编号" toast before any request. A non-numeric or out-of-range value still makes toLong throw, so no request is sent and launchMain's error block handles it. The result.data null check still guards the !! before showResult.

Beyond this file, the layout ids, the ApiClient property, the app.ext.launchMain location and the Glide dependency all have to line up. The sibling fragments and activities are being aligned in the same way. A test should pin down three things. A numeric query calls getQuestionPicDetail with the matching Long. A blank query makes no call. Tapping the shown image sets RESULT_OK with the "question_result" extra equal to picUrl.